The ranking list adapter's header and content hooks use a view holder type written as `android.support.v7.widget.dh`. That name is unclear to anyone reading the code. It also no longer lines up with the shared header/footer adapter, which is moving to the standard RecyclerView adapter and view holder names. The ranking adapter should keep building and behave exactly as it does now, with readable types.

Right now RankingListAdapter overrides four hooks from HeaderFooterAdapter: createHeaderViewHolder, createContentViewHolder, bindHeaderViewHolder and bindContentViewHolder. All four declare their parameter or return type as the fully qualified `android.support.v7.widget.dh`. The base class is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract content hooks now take and return RecyclerView.ViewHolder. Once that happens, these overrides stop matching the base signatures, and the @Override annotations will fail to compile.

I'll switch each of the four signatures to the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder`. That matches the style the file already uses, so I don't need to add an import. The method bodies stay the same: the header still returns an ItemViewHolder when headerView is set and null otherwise, content still inflates ranking_list_item_right into a RankingItemViewHolder, and bindContentViewHolder still casts the holder. Other adapters, such as UserTaskAdapter, need the same change. I should also look for any remaining calls to single-letter adapter methods like e(). A test should check that header and content rows still get created and bound, including when there is no header.